Many activity tests repeat the same Robolectric incantation to fetch the intent an activity just started, and each one imports shadowOf for it. The goal is a single shared way to read "the next started activity" in tests, so each test reads more simply and the lookup lives in one place.

Right now PackageOrderActivityTest clicks btn_pay on the unpaid row, then calls shadowOf(activity).getNextStartedActivity() to get the intent and checks that it targets MealPayActivity with orderNum "M0001". That static import exists only for this one lookup. The same call sits in many sibling tests: JiangShi, SJDetail, MyFoucus, PackListDetail, Conversation, CertificateInquiry, AboutVIP and others. All of them already extend AppTest, which also supplies text(...). So the natural home for a short next(activity) helper is the AppTest base class, next to text, and not a separate utility class.

In this file the change is to use next(activity) and drop the shadowOf import. The assertions stay exactly as they are. Some callers pass activities held in other variables (list, screen, outline, detail), so the helper should probably accept any Activity. It should return the same thing as the Robolectric call it wraps, null included, so the existing component and extra checks still pin behaviour down.